Tests built on the shared app test base sometimes see HTTP answers from a previous test arrive during the next one. The after-test wait is supposed to hold until every request the test started has finished and the main looper is idle. It decides this from the HTTP pool's active count, and that count can read zero while a request has been handed to the pool but not yet picked up by a thread. The wait should only end once every request the test asked for has actually run, so tests stay isolated and stop failing at random.

Right now `waitForAnswers` reflects into `WodeRestClient`'s static `client` field and casts the `AsyncHttpClient`'s thread pool to `ThreadPoolExecutor`. It then waits until `getActiveCount()` is zero and the main looper is idle. The active count only covers tasks a worker thread is currently running. A request that `execute` has accepted but that no thread has begun yet does not count, so the wait can pass early. That request's answer then lands in whatever test runs next.

My fix is to give the client a pool that does its own counting. I'll subclass `ThreadPoolExecutor` and keep an `AtomicInteger`: `execute` increments it before handing the request to `super.execute`, and `afterExecute` decrements it once the request has run. The count therefore covers the whole span from hand-over to completion, and there is no gap. I'll build the pool with core size 0, no upper bound, a 60-second keep-alive and a `SynchronousQueue`, the usual cached-pool shape, so requests never queue behind each other.

I looked at other signals the pool already exposes, such as `getQueue().size()` plus the active count, or completed against submitted task counts. Those values are read separately, so a request can be missed as it moves from one state to the next. One counter, updated around execute, avoids that race.

I'll install the pool in `startServer`, after `SchoolServer.start()`, and only if the current pool is not already a `CountingPool`. The client is static, so it outlives each test, and installing only once keeps that shared instance. `waitForAnswers` then reads the same pool back through a shared helper, and the reflection code is no longer repeated. `startServer` now throws `Exception` because of the reflection.

One edge case: if `super.execute` rejects a request, the counter is left raised. With an unbounded maximum that should not happen. A good test would start a request and check that the wait does not end before its callback has run on the main looper.